The topic search screen does not line up with the view contract it claims to implement. The activity's callbacks have names like bindFloatingService and createFloatingConnection that say nothing about searching, and they do not match what the contract declares. The contract also expects a detail response where the screen works with a list response. The overscroll setup on the result list goes through an unclearly named call. I want the screen and its contract to agree, with plain loading, empty, error and results names that match the sibling search screens, so the code builds and reads clearly.

Right now SearchTopicActivity implements SearchTopicView, but the two do not agree. The interface declares onSearchTopicStart, onSearchTopicEmpty, onSearchTopicFinish, onSearchTopicSuccess taking a DynamicDetailResponse, and onSearchTopicError. The activity instead marks bindFloatingService, onTopicsLoaded, createFloatingConnection, onLoadError and unbindFloatingService with @Override. onTopicsLoaded takes a DynamicListResponse. None of these match, so the overrides are wrong. The activity's own names also hide what each callback does. bindFloatingService hides the history list and shows the status and result views. createFloatingConnection shows the empty state. unbindFloatingService only clears the loading flag.

I could rename the activity methods to the existing onSearchTopic* names. I would rather settle both sides on showLoading, showTopics, showEmpty, showError and hideLoading. PersonalTopicActivity and SearchActivity are moving to that same vocabulary, with SearchActivity using showUsers in place of showTopics, so every list screen describes the same lifecycle the same way. The interface's success type also has to become DynamicListResponse. The screen consumes a paged list through response._data, not a detail object, and the interface's doc comment should name that type too. The field comment on loading and the comment near the pageNo assignment mention the old names, so I'll update them to point at showLoading/hideLoading and showTopics.

The overscroll call h.a(resultList, 0) uses an unclear single-letter helper. I'll call OverScrollDecoratorHelper.setUpOverScroll(resultList, 0) instead, with the same arguments, so the vertical orientation stays. The import changes to match. The same swap is happening in the sibling activities, which keeps them consistent.

Behaviour should not move. loadTopics still drops calls while loading is true, pageNo is still set before searchTopics so the adapter gets the matching page, and the error path still shows the full-screen error only when loadType is 0 and topics is empty, toasting otherwise. One thing I need to confirm is the presenter side. SearchTopicPresenter probably calls the old interface methods, and every completion path has to reach hideLoading. If one does not, loading stays true and later searches are silently dropped. Any other implementer of SearchTopicView also needs a look.

A test should drive the view through the presenter. After a request starts, loading is set and the history list is hidden. A non-empty first page replaces the topics and a load-more page appends. An empty result with loadType 0 shows the empty status. An error with nothing listed shows the error view, while an error with rows present keeps the rows. After hideLoading, the next loadTopics call goes through.